Leaving the recorder screen while the RTSP stream is still live can crash or misbehave. Player callbacks keep arriving after the activity is gone and touch views that no longer exist. Separately, saved trip snapshot JPEGs are never flushed or closed, so file handles leak and images may come out truncated. Both need fixing to make recording sessions reliable.

In onDestroy, RecorderActivity stops the shared RtspPlayer singleton but leaves its play listener set. The singleton therefore still holds a reference to the destroyed activity. Any late callback can still reach the listener method, which posts a Runnable through runOnUiThread, and that Runnable touches views such as lineVdlv. Clearing the listener with setPlayListener(null) right after stopPlay cuts the reference. A callback already queued on the UI thread can still run after destruction, though, so I also return early from that Runnable when isDestroyed() is true. Neither guard alone covers both paths.

In the snapshot code, a FileOutputStream is opened and bitmap.compress writes to it, but the stream is never flushed or closed. I flush and close it right after compress. Because flush and close throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the opening failure. A try-with-resources would be cleaner, but I'm keeping the existing structure. A test should check that the saved JPEG decodes completely, and that destroying the activity during playback produces no callback crash.